The app reaches its server connections in several different ways: poll code goes through a separate connection manager with a method call, while other services use differently named accessors on the connection. PollService should get its poll connection the same way the other services get theirs, and use its stored connection the same way inside each request. That makes the services read alike and keeps one entry point to the connection.

Right now PollService hands `ConnectionUtils.getConnectionManager().polls()` to BaseService. Then in getPollDetails, listPollAnswers and storeUserAnswers it calls `getConnection()` to reach the PollConn again. Every other service I am updating goes through `ConnectionUtils.getConnection()`, so PollService is the one that goes a different way. The poll actions in PollOverviewActions already reach polls through `getConnection()`. I will take the poll connection from the `pollConn` property on `getConnection()`, matching `messageConn`, `channelConn`, `broadcastConn` and `searchConn` elsewhere. Inside the suspend functions I will use BaseService's `connection` property instead of `getConnection()`, which also keeps it from being confused with `ConnectionUtils.getConnection()`. That property still needs to be in place on BaseService. The listener classes and the `continuationErrorListener()` and `continuationSuccessListener()` calls stay as they are.

PollService is an object, so the connection is probably captured once, when it is first used. That matches how the other services describe their own behaviour. Java callers such as ChannelsViewModel will see the properties as `getChannelConn()` and the like, so those call sites need updating too, and any other remaining `polls()` or `getConnectionManager()` users still need a look. A test should check two things: that each of the three calls resumes its continuation exactly once, through either the success or the error listener, and that PollService works on the same PollConn that `getConnection().pollConn` returns.